Throughout DesktopView, every branch that chooses between portrait and landscape coordinates compares the `orientation` field against the bare literal 1. A reader has to already know that 1 stands for portrait in Android's configuration constants to follow any of the hit-testing, drawing, drag and persistence logic. This makes the code harder to review and easy to get wrong when someone adds a new orientation check. The comparisons should state the intended orientation by name, with no change in behaviour: portrait still uses xP/yP and landscape still uses xL/yL.

Today the `orientation` field in DesktopView drives a lot of branching. Touch hit-testing builds a Rect from either xP/yP or xL/yL. Context menus for AppIcon, AppAdIcon, FileFolderIcon and AppFolderIcon are positioned the same way, and so is the system menu. drawDesktopIcon picks its drawing coordinates by the same rule, and app widget margins are both stored and reapplied that way. When an empty grid is filled, each cell with coordinates of -1,-1 gets its slot. Swapping positions persists through updateItemPortrait or updateItemLandscape, and the drag shadow is drawn at one pair or the other. Every one of these sites tests `orientation == 1` with an unexplained number.

The problem is readability and maintenance, not a bug. The value 1 matches Android's Configuration.ORIENTATION_PORTRAIT, so the checks already behave as portrait checks. But nothing at the call site says so. Someone could easily read 1 as "landscape", or write a new check as `== 2` or `== 0` by guesswork. With around twenty copies of the same test, one inconsistent edit would quietly mix the two coordinate sets.

My plan is to replace each literal with Configuration.ORIENTATION_PORTRAIT. I considered a private helper such as an isPortrait() method, which would shrink the repeated expression. I'm not doing that, because the task asks only for the comparisons to read clearly, and the framework constant does that directly. It also keeps every condition textually parallel to what is there now, so the change is easy to verify as behaviour-neutral. A boolean cached field would bring back the risk of going stale when the configuration changes. Flipping the branches to test for landscape would change what happens with values other than portrait or landscape, such as ORIENTATION_UNDEFINED or the deprecated square value. Keeping the test on portrait leaves every non-portrait value in the else branch, as it is now.

Edge cases follow from that choice. Any value that isn't portrait keeps taking the landscape path, exactly as before. Since the constant equals 1, the compiled comparisons are identical. The empty-grid fill, where new AppEmpty records get coordinates only if they start at -1, is untouched. So is the widget layout branch that requires xP and yP to be positive. The drag-time update of widget coordinates and the persistence branch that calls updateItemPortrait stay in step, because both use the same expression.

Other things to check. The file must import android.content.res.Configuration. It may already do so if `orientation` is assigned from getResources().getConfiguration().orientation, but that still needs a look. I also want to search the rest of the class for any remaining `orientation == 1` or `== 2` checks, so the naming is consistent everywhere. Other classes that read DesktopItem coordinates may use the same literal and are worth a look later, though they are out of scope here.

For testing there is no new behaviour to assert. A useful test sets orientation to portrait and to landscape, then checks that hit-testing and the swap logic read and write the matching coordinate pair. It should also confirm the matching DesktopItemRecord update method is chosen. With orientation set to undefined, the landscape path should still be taken. Those checks guard against a future edit reversing a branch by mistake.